ExchangeBalance, like several other entity classes, relies on kotlinx.parcelize to generate its Parcelable implementation. We want these entities to be parcelable by hand-written code, without the Parcelize plugin. Existing users passing ExchangeBalance through Intents or Bundles must keep working unchanged.

Today ExchangeBalance is a @Parcelize data class with three constructor properties: amount as a Double, currency as a nullable String, and decimal as an Int. The plugin generates the parcel code and the CREATOR. The aim is to drop the Parcelize dependency across the entity package, so each class needs describeContents, writeToParcel and a CREATOR. I am putting them in explicitly, following the pattern used for PrevCountInfo, LastCountInfo and DefaultAccount. Naming the companion object CREATOR makes the Kotlin compiler emit the static CREATOR field that Android looks up through reflection. That keeps any Intent or Bundle extras typed as ExchangeBalance working.

The field order in writeToParcel has to match createFromParcel exactly: writeDouble, writeString, writeInt, read back in that same order. currency can be null, and writeString and readString handle null directly, so it needs no marker int. The existing toString and format logic stays as it is. A test should round-trip an instance, with currency both set and null, through a Parcel and check that the result equals the original. It should also check that newArray returns an array of the requested size.